The clipboard test needs the app to be in the background when a link is copied elsewhere. In the Robolectric host, the login and WeChat screens are only finished and never stopped. Because of that, the app still counts as being in the foreground after the test stops its own screens. The test helpers should stop finished screens the way the system would.

The test host drives the login flow by finishing the login and WeChat screens, but it never stops them. The app's activity stack manager probably decides foreground or background from how many of its activities are started versus stopped. So these leftover finished activities keep the app looking like it is in front, even after the test pauses and stops the main and extract screens. The clipboard case (copy while away, then restart the extract screen) depends on a real background transition, so it can't pass as things stand.

I'll add a static helper to TabsHost, stopFinished. It reads the manager's private activityList through ReflectionHelpers, iterates over a copy, and calls callActivityOnStop on each activity that isFinishing, using the instrumentation from InstrumentationRegistry. Copying the list matters, because the stop callback may remove entries from it. I could rewrite AppHost's login helpers to drive full lifecycles, but that would touch every test that uses them. An explicit call after logInWithWeChat stays local to the tests that care. The clipboard test should show that after stopFinished and stopping its own screens, restarting the extract screen picks up the newly copied link.